Some imports bring in standard types under an alias, for example Executor imported as RequestExecutor. The alias hides what the type really is and makes casts and supertypes harder to read. The code should refer to the standard type by its own name, with no change in behaviour.

Right now SessionLaunchTask imports java.util.concurrent.Executor under the alias RequestExecutor. In mode 0 it casts target to that alias and calls execute with argument cast to Runnable. Every other mode treats target as a LivenessDialogController and argument as a session token string. The alias suggests a project-specific executor type, but it is only the JDK interface. A reader has to check the import to know that. ExitAlertDialogHelper has the same issue with Runnable aliased as ExitAlertAction.

I want to import Executor plainly and use Executor in the cast. An alias is only an import-time renaming, so the compiled code is the same. The ClassCastException behaviour described in the comment stays as it is. The one thing to watch for is a file that already imports or declares another Executor, which would clash. I should also search for any other use of the RequestExecutor name. No new test is needed. The existing tests for mode 0 dispatch still need to compile and pass.